The click listeners in the settings screen's view binder name their callback parameter `p0`, and that parameter is passed straight into `target.onViewClicked`. The name tells a reader nothing. This is the place where every clickable settings row is wired to the single `onViewClicked` handler, so anyone adding or debugging a row has to read it. The parameter should have a descriptive name that says it is the view that was clicked, and it should be used the same way in every listener in the binder. Behaviour must not change: the same rows keep the same debounced handling.

Right now the binder looks up each settings row with `finder.findRequiredView` and casts it to a `RelativeLayout`. Rows such as `relativeMessagePush`, `relativeFeedback`, `relativeAppAbout`, `relativeAppUpdate` and `relativeLogout` then get an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The comment inside the first listener says that `onViewClicked` must switch on the view id, so the argument passed in is what the activity uses to work out which row was tapped. At least one row is bound as a field only and gets no click handler.

The problem is only readability. `p0` does not say what the value is, and it sits at the exact place where a maintainer wiring a new clickable row has to understand what gets passed along. Calling it `clickedView` says that the argument is the row that was tapped, which is what the `onViewClicked` switch depends on.

I am keeping the change to a rename inside each listener. I could collapse the repeated anonymous classes into one shared listener instance, since every row forwards to the same method. That would change how the binder is built, and it probably matters for debouncing. `DebouncingOnClickListener` is meant to stop a quick double tap from opening the target twice. Sharing or restructuring the instances deserves its own look at how that class tracks state, and this task does not need it. The existing comments stay as they are. The bind code, including the row with no click handler, is untouched.

Every occurrence has to be renamed, in both the `doClick` signature and the forwarded call. If one listener missed the rename, it would either not compile or leave the file inconsistent, which is what I am trying to remove. The parameter is local to each anonymous class. It does not shadow the outer `view` variable, `target`, or anything else in `bind`, so there is no capture or naming clash to worry about. Only the local name changes, not the override's signature, so `DebouncingOnClickListener` and the activity need no edits.

Since behaviour is unchanged, a test should confirm that each wired row still calls `onViewClicked` with that row's own view. For example, perform a click on `relativeLogout` and assert that the handler received a view with id `R.id.relative_logout`. A second rapid click should still be swallowed by the debouncing.